The analysis-report presenter and its contract use outdated parameters. The report list still asks for exam id, class id and a start/end time, but the student exam info list is now requested by page number, page size, exam type and month. The per-question "my answer" and "good answer" requests take a question number after the subject, when they should identify the question by its id, placed before the subject. The contract's subject calls also label their first argument a class id when it is really an exam id. Align these so the requests carry the right values.

Right now getReportList takes examId, classId, startTime and endTime and forwards them in that order to AnalysisReportService before subscribing with the "exam/studentReport/getStudentExamInfoList" tag. getMyAnswer and getGoodAnswer take examId, subjectId and questionNum and pass them through in the same positional order. In the contract, getScoreTrend, getSubjectKnowledgeScoreRate and getSubjectPaperAnalysis call their first parameter classId, while the presenter names it examId. A comment in the presenter even points out that what the contract calls classId arrives as examId. Everything is plain strings passed by position, so a wrong name or order compiles cleanly and just sends the wrong value.

I want the presenter and the contract to agree with what the list and answer requests actually need. getReportList becomes pageNum, pageSize, examType and month. The answer calls become examId, questionId and subjectId, in that order. The contract's classId names become examId with matching docs. Once the names agree, the presenter's explanatory comment about the mismatch is no longer needed. I am keeping each method a thin pass-through instead of reordering arguments inside the presenter, because a silent shuffle is exactly the kind of mismatch I am removing. The network check stays as it is.

The service interface's getReportList, getMyAnswer and getGoodAnswer still need a look, to confirm that their parameter order and request keys match. Every view that calls these presenter methods needs checking too, since swapped strings won't cause a compile error. A test should mock the service and verify that each presenter method forwards its arguments unchanged and in order, with questionId second and subjectId third.